The assisted factory that builds BandsCollectionViewModel wraps the provider lookups for the bands repository, equipment repository and contextless analytics logger in explicit casts. Those providers probably already return the right types, so the casts are noise that makes a long constructor call harder to read and review. Remove the redundant casts here and in similar factories, with no change in behavior.

Today the create method builds a BandsCollectionViewModel from the application context, a BandsCollectionProvider.Factory taken from the fragment component, three singleton providers and the caller's arguments. isCustom still goes before collectionId in the call. Each of the three singleton lookups, equipmentBandsRepositoryProvider, equipmentRepositoryProvider and provideContextlessAnalyticsProvider, is cast to the exact type the constructor expects. If those providers are typed, which I still need to confirm where they are declared, the casts add nothing. I keep the cast on fragmentCImpl.factoryProvider2, since I have not checked its type and a raw or differently typed provider would break the build without it.

Taking the casts out must leave the argument order and every provider call as they are. The view model should get the same instances as before, so only readability changes. The same cleanup applies to other factories using these singleton providers, such as the gym picker, max effort, toggle setting and plate calculator ones, and to nautilusSyncHelper. A cast stays only where the provider's type is not yet known to match. The check is that the project compiles without unchecked-cast warnings and the existing view model creation tests still pass.